Generation B tests in the shared cloud test base leak state into later tests. The push service that `launchGenerationB` builds for the bind is never torn down when a test ends. Also, a ButterKnife click made near the end of one test can leave clicks disabled for the next test, so that test's first `performClick` silently does nothing. Tests that do a lot of clicking, such as the new hotspot pairing flow, should behave the same whether they run alone or after other tests.

Today `launchGenerationB` builds the PushService with `Robolectric.buildService(...).create()`. It uses the controller only to get the binder for `setComponentNameAndServiceForBindService`, then drops it. Nothing keeps a handle to the service, so the teardown cannot destroy it. Teardown finishes the started activities and stops the cloud, but the service outlives the test, along with whatever it holds or schedules. I'll keep the ServiceController in a field. The binder still comes from `push.get().onBind(bind)`, and after the activities are cleaned up the teardown calls `push.destroy()` when the field is set. Tests that never launch generation B leave it null, so teardown has to guard against that.

The second leak is in ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click clears. The flag is set back only when a posted runnable runs on the main looper. If a test clicks and then stops before the looper runs again, the flag stays false into the next test, and that test's first click is dropped. This is the same kind of static carry-over that the setup already handles for `Utils.lastClickTime` and `WIFIManager.wifiManager`. So the fix belongs next to those: reset `enabled` to true through `ReflectionHelpers`. The field name comes from the library's internals, so it is worth checking against the ButterKnife version in use.

The pairing test with several clicks in a row, plus the permission-denied test, should pass in any order. That ordering is what pins both fixes down.